In BindFragment, the click handler for the cancel, back and continue controls is named `onClick2`. The static helper `bindWithSn` takes parameters named only `s` and `s1`. Both names make the fragment harder to read and maintain. The handler should have a conventional name, and the helper's parameters should say which value is the equipment identifier and which is the serial number. Behaviour must not change.

Right now `img_cancel`, `tv_back` and `tv_continue` each get a method reference to `onClick2(View)`, which switches on `v.getId()`. The "2" suffix tells a reader nothing. There is probably no other `onClick` in the class, so the plain name is free. I'll rename the method to `onClick` and point all three listeners at it. The method stays public, so I still need to check whether anything else in the project calls `onClick2` by name or references it from a layout `onClick` attribute. If it does, that caller has to move too.

The static `bindWithSn(BindFragment, String s, String s1, String fwcVer)` just forwards to `fragment.bindDevice`. Its parameters become `eq` and `sn`, matching the method's name, and the argument order into `bindDevice` stays as it is. Both are pure renames, so no new test is needed. A quick manual check that the three buttons still respond is enough, and the build itself will catch any stale code reference to `onClick2`.